Every network call in the app tells NetworkUtil.loadData or loadDataWithError which HTTP method to use by passing a bare 0 or 1. Anyone reading a call site has to know that 0 means GET and 1 means POST, and a wrong digit goes unnoticed. The method should be readable at each call site, without changing which method any request actually uses.

Right now UploadImageUtil calls NetworkUtil.loadDataWithError with 0 when committing images. It calls loadData with 1 when linking product images. The same pattern runs through AddressController, UserController, AppData.getServiceSupport, HomeFragment_helper and the various activity helpers. The meaning of those integers lives only inside NetworkUtil. I want named constants on NetworkUtil for GET and POST, and every call site should use them. The change has to be purely cosmetic. Each constant must hold exactly the value it replaces, so that the GET call here and in HomeFragment_helper still sends 0 and the POST calls still send 1. The constants are named METODO_GET and METODO_POST. The spelling is unclear, but these names are used consistently across the callers.

I'm keeping the int parameter rather than moving to an enum. An enum would change the signatures of loadData and loadDataWithError and touch NetworkUtil's internals. Constants leave the behaviour and signatures alone. Their drawback is that any raw int still compiles, so I need to search the project for every remaining literal-first-argument call. Callers beyond the ones I've listed probably exist. There's little to test at runtime. The main check is a compile, plus maybe a small assertion that METODO_GET is 0 and METODO_POST is 1, so nobody changes the values later.